In the in-app web page screen, an HTTP error on any sub-resource, such as a missing image or script, replaces the whole page with the error view even when the page itself loaded fine. Retrying from the error view also fails to bring the page back. Only failures of the page itself should show the error view, and retry should reload the real page.

Right now `onReceivedHttpError` loads "about:blank" and calls `showErrorPage()` for every failed request, including subresources like images, stylesheets and XHRs. So a single 404 on an icon wipes out a good page. Once the view is on about:blank, `reload()` just calls `webView.reload()`, which reloads the blank page rather than the real one. Also, loading about:blank fires `onPageFinished`, which calls `hideErrorPage()` and probably hides the error view right after it appears.

The fix has three parts. I only react when `request.isForMainFrame()` is true. `onPageFinished` skips `hideErrorPage()` when the URL is "about:blank". When the current URL is about:blank, `reload()` loads `mUrl` instead of reloading. I'm keying off the blank URL rather than adding an error flag, because the WebView already holds that state. One edge case: after a redirect, retrying goes back to the original `mUrl` and not the redirect target. A test should check that a subresource 404 leaves the page visible, that a main-frame 404 shows the error view and keeps it shown, and that retrying loads `mUrl`.